The delete button on a saved web bookmark still points at the old SavedItemCell type and its listener. Its owner is now the bookmark cell, whose item getter and callback methods have readable names. Removal has to route through that cell so deleting a bookmark keeps compiling and working.

Right now SavedItemRemoveListener holds a SavedItemCell. On click it asks that cell for its SavedItemListener, casts the result of the opaque a() to SavedItem, and calls onRemove. The bookmark cell that installs this listener on btnDelete is WebBookmarkCell. It now extends SimpleCell and exposes getItem() plus a Listener with onItemDeleted, so the old owner type and method names no longer line up. I'll change the owner field and the constructor parameter to WebBookmarkCell and fetch the item with getItem(). Since the cell is typed on SavedItem, the cast goes away. Then I'll call onItemDeleted on the callback.

SavedItemClickListener needs the same switch, to onItemClicked. The other cell listeners need a() replaced by getItem(), and several also need their model imports moved to app.candidate.model. Anything else that implements the old SavedItemListener probably still needs a look. A test should check that tapping delete passes exactly the cell's current item to onItemDeleted, once per click.